In the map marker update code in HomeFragment, a local area-id string is declared and filled from the CarPosMsg or CallTheRollInfo attached to a marker's text, but nothing reads it. Remove this dead state so the marker update path stays readable and free of unused-variable warnings.

When a position update arrives, the code looks up the Marker by cp.getCERTID() and takes its Text. Depending on whether the text's object is a CarPosMsg or a CallTheRollInfo, it adds the previous coordinates and the new latlng to pointList. It also copies getAREAID() into a local aid. As far as this block goes, aid is never passed anywhere afterward: the code goes on to setMarkerOptions and setText(mCertId) without it. Probably it was once meant for area filtering that was never written.

I'll drop the declaration and both assignments and keep the instanceof branches and their pointList handling as they are. Removing the calls to getAREAID() only matters if that getter has side effects, which plain data getters probably don't, but I still want to check. No other code has to change. There is no behavior to test beyond confirming the marker, the text and the polyline points still update the same way for both object types.